K-line period codes are scattered through the chart fragments and the stock-detail view model as bare integers. For example, 4 means daily, 5 weekly and 6 monthly. This makes the code hard to read and easy to get wrong. The goal is to use named period values everywhere, including the landscape main K-line fragment's default period, with no change in behaviour.

In `KLineMainFragment.initViewData`, the period is read from `stockDetailVM.MLDKPeriodLan`. When that value is null, it falls back to a literal 4, which is the daily period. The same literal also appears as the initial value of `MLDKPeriodLan` and `MLDKPeriod` in the view model. It shows up again in the portrait and landscape fragments' tab handling, next to other bare codes such as 0–3, 10 and 11. Nothing ties these copies together, so someone reading this fragment has to know what 4 means.

The shared period constants in `com.zaldera.common.util.K_PER` replace these numbers across the module. That is better than a local constant in this fragment, because the view model and the sibling fragments need the same names. Here I only import `K_PER` and swap the fallback to `K_PER.PERIOD_DAY`. The null check and the rest of the bar-width setup stay as they are. `PERIOD_DAY` must equal 4, or the default would change silently. A test should pin the constant values to the codes the request layer probably expects, and should check that a null `MLDKPeriodLan` still gives the daily period.